The generated XMLBeans interfaces no longer line up with the compiled schema type system on the classpath. AddressLabelFormatDocument and its nested AddressLabelFormat still resolve handles that the packaged type system does not expose under those names. As a result, resolving the SchemaType fails or finds the wrong type, which breaks every Factory call for this document. The interfaces should resolve the types the current compiled schema actually provides.

Each interface fixes its static SchemaType by taking the type system named schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83 from its class loader and calling resolveHandle with a handle string. The type-system name stays the same. The handle suffixes, though, are probably derived per type by the schema compiler, and they no longer match the packaged resources. Here the outer document uses addresslabelformat5488doctype and the inner element type uses addresslabelformate575elemtype. The fix is to point them at addresslabelformat5630doctype and addresslabelformat8223elemtype. I am changing only the handle literals, not the lookup mechanism, because everything else in these interfaces is keyed off that one field. The comment's warning matters: the doctype handle belongs on the document and the elemtype handle on the nested element, so they must not be swapped.

The same drift affects sibling documents such as DCISTypeDocument, MemoDocument and FileNameDocument, so they need matching updates. Any other generated interfaces that use this type system still need a look. A test should load each interface's type field and check that it is non-null. It should also check that the document type's element is named AddressLabelFormat and that a Factory.newInstance round-trips.